The helper that writes a currency-prefixed amount into a total view has an unreadable name, z_2.x. Readers of the sales-return, order and invoice screens cannot tell what those calls do. It should get a descriptive name so the cart and total code reads clearly.

Today ResetNoneSourceRunnable clears the tax field, sets totalAmount to 0, and then calls z_2.x with a fresh StringBuilder, Activity_OrdersHistory.currencySymbol, 0.0 and totalView. From the call sites, the helper probably appends the symbol and the raw double and sets the result on the view. The name explains none of this. I am keeping the behaviour and the argument order exactly as they are and renaming the class to ScreenUtils and the method to setRawAmountText. "Raw" signals that the amount is printed unformatted, as in the comment's example of 10.0 after the symbol. A wrapper or a formatting change would alter what users see, and that is out of scope.

Every caller has to move together: the order, invoice and reset runnables, the quantity watchers, the dropdown listener and the plus/minus listeners, including call sites that use the fully qualified androidx.activity name. Any remaining z_2 reference would break the build, so I will search for them all. A test should pin down that the total view text is the symbol followed by the amount, for example 0.0 after a reset.